When I add a new account, the "positive balances" checkbox is preset from the default account type and stays that way if I pick a different type. A new loan can end up showing balances in the wrong sign unless I remember to fix the box. For new accounts, the box should follow whichever type is selected.

In AccountMaintenanceModel the form builds a JComboBox of sorted account types and a JCheckBox for display-positive balances. For a new account the checkbox starts from the default type's isDisplayPositiveBalances. After that, changing the combo does nothing to the box, so the initial default sticks. For an existing account the box comes from the account itself and must not be overwritten. That is the reason I only hook the combo when isNew. Otherwise, opening an edit form and changing the type would silently discard the user's saved choice. I add an ActionListener on the type combo that sets the box from the selected AccountType. Making type and positive final is optional, since the anonymous class can already use them as effectively final variables. The user can still untick or tick the box after picking a type, because the listener only fires on a combo change.

The test should add an account, choose LOAN without touching the box, and expect isDisplayPositiveBalances false and a rendered balance of -120.00. It should then edit the account to CC with the box set true explicitly, so the test helper's fill needs a way to leave the box alone.